The home-screen job tests and the other store-backed test classes each carry their own copies of the same helpers: starting the home screen and waiting for its answer, finding the spin & win popup, and sending a plain form POST to the store. The copies have drifted apart. Cart-badge behaviour is also checked in a general rules test rather than in the home job it belongs to. I want one shared set of helpers, and the home stepper job to check the menu cart badge end to end. The suite should stay consistent, and a change in how the store is called should need one edit, not several.

HomeJobsTest keeps its own ActivityController field and its own startHome, startAnswered, flag and spinDialog. It also has a private call(method, fields...) that opens an HttpURLConnection to the store's api endpoint with version=1.7, form-encodes name/value pairs and parses the JSON answer. CoreRulesTest has its own post, which takes a raw, pre-encoded body string such as "all_app_texts=true&iso_code=fr". So there are two ways to reach the same API, with different argument shapes. CoreRulesTest starts the home through its own openHome, so each class that needs a started home carries its own copy.

I will move the home helpers into StoreTestBase: the controller field, startHome with and without an intent, startAnswered, the reflective flag reader and spinDialog. I will also make post take the session id followed by name/value pairs and do the URL encoding itself. Then HomeJobsTest's call can go, and every use becomes post(method, "", fields...). I could have kept call and had the base delegate to it, but then there would still be two request helpers. A raw-body post also forces every caller to encode by hand. The pair form is what call already did, so HomeJobsTest only needs a one-argument shift. CoreRulesTest's translation request changes to pairs as well. Once the helpers are shared, the imports for URL, OutputStream, Scanner, URLEncoder and ActivityController in HomeJobsTest are no longer needed.

One subtle point is that the shared spinDialog also requires the dialog to be showing, not just to contain the spin_win_webview. The old HomeJobsTest version returned any shown dialog holding that view. I need to check the spin & win job and any other caller, to be sure nothing relied on getting back a dialog that was already closed. The stricter meaning is probably what those assertions intended anyway.

For the cart badge, the checks that CoreRulesTest made from the home stepper belong in the home job that already drives the stepper. Before the first add to cart, I call AppUtils.updateCartBadge with a null menu. That pins down that screens which have no menu yet do not crash. After the add, I wait until the count is 1, the badge text is "1" and the badge is VISIBLE. Tapping the cart item's action view must start ShoppingBagActivity, because the badge stands in for the menu item. After stepping back down to zero, the badge must be GONE, and the store's appGetCartDetails must show no products. The badge lookup through MainActivity.menu is repeated, so a small cartBadge helper that re-reads it each time avoids holding onto a stale view. This also lets the guest job's own badge check drop its local variable.

While in the spin & win job, I will assert the return value of shouldOverrideUrlLoading for the is_wheel_used=1 URL instead of ignoring it. The test should pin down that the client takes over that URL, not only that its side effects happen.

CoreRulesTest then loses its badge test and the imports that only the removed code used. CartJobsTest drops its local request plumbing in favour of the shared post. I still need to check every remaining caller of post in the other classes, to make sure each one passes pairs and not a single body string.